The generated Epoxy model for the video-details recommendation header overrides and calls model methods by single-letter names such as b, h, i, a and g. The Epoxy API we build against uses descriptive names, so these overrides probably no longer match anything. The @Override annotations then fail, and the model's add, bind-validation, unbind and mutation hooks never run through the library. The class should use the library's real method names so it compiles, takes part in the normal model lifecycle, and behaves the same as the sibling generated models being brought in line at the same time.

Right now VideoDetailsRecoHeaderModel overrides b(EpoxyHolder), b(Object), h(), i() and a(EpoxyController), and calls a(String, int), g(), super.b, super.h and super.i. The untyped b overloads forward to the typed unbind, h() returns hideModel(), i() returns showModel(), and a(controller) calls super.a and then b(controller). handlePreBind and the post-bind path already use real names, and so do the listener calls onModelBound and onModelUnbound. So the class mixes two vocabularies. Against an EpoxyModel whose members are unbind, show, hide, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation, the letter-named methods are probably just orphan methods. Each @Override on them is an error, and the calls to a(...) and g() do not resolve.

I want a rename in place that keeps every current delegation and changes nothing else. b becomes unbind in both untyped overloads, h becomes show and i becomes hide, and a(controller) becomes addTo, which calls super.addTo and then addWithDebugValidation. Both validation calls become validateStateHasNotChangedSinceAdded with their message text unchanged. In setRxBus, g() becomes onMutation() and stays before the field write. The super calls inside hideModel and showModel change the same way: super.h to super.show and super.i to super.hide. I keep the existing pairing, so show() still returns hideModel() and hide() still returns showModel(). Whether those helper names match what they do is unclear and needs its own look. I am not changing it inside a rename. The other generated models, such as HomeActivityEpoxyModel, RepoDetailsUnknownMediaModel and VideoComposeItemModel, get the same treatment. They also swap their short imports for OnModelBoundListener, EpoxyController, GeneratedModel and the rest, so the whole set agrees on one API.

The delicate spot is unbind. The untyped unbind(EpoxyHolder) and unbind(Object) cast and forward to unbind(VideoDetailsRecoHeaderHolder). That typed method calls super.unbind(object), which must resolve to the superclass code and not back into the forwarding overloads here. Otherwise it would recurse. A super call dispatches non-virtually, so it should be fine, but I will check how the overloads resolve once it compiles.

A test should pin these down. The class compiles against the current Epoxy. A single unbind fires the unbound listener exactly once, whether it comes in through the typed, the EpoxyHolder or the Object overload. addTo adds the model once and runs debug validation. Calling setRxBus after the model is added still trips the mutation check. show() and hide() keep their current delegation.